When the medical-info list is pulled down to refresh while an item's audio is playing, that row loses its playing state. Its play control falls back to "播放" even though the audio keeps going. A refreshed list should still show which item is playing, and its progress, the same way the attention feed is expected to after a refresh.

Right now `showData` just stores the list and calls `showList`, and `refreshPlayStatus` delegates to `showData`. So a fresh page of `InformationSingleClassificationResDto` replaces the items and nothing tells the presenter what the music service is playing. Only `getCurrentPlayerInfo` asks the service (through `YitingApplication.getInstance().getMusicService().getPlayInfo()`) and calls `mPresenter.onSongChanged`. After a refresh the play marks are lost. There is also a trap: if `showData` ever asked the presenter to re-mark the rows, and the presenter answered through `refreshPlayStatus`, the two would call each other and loop.

I'll reverse the direction. `refreshPlayStatus` becomes the plain render step, storing a copy of the list (so later changes to the presenter's list don't alias the adapter's) and calling `showList`. `showData` renders through it, then asks the service for play info and passes it to `mPresenter.onSongPlaying` with the bean and `arg1`. The lookup, including the null service and `RemoteException` handling, moves into a private helper that returns the `Message` or null, so both callers share it. The presenter probably needs an `onSongPlaying` entry point that matches items without a position. A test should pull down to refresh while an item plays and check that its control still reads "暂停" with its progress, then still toggles to "播放".